The three-argument inflate helpers on the data-binding classes, such as FragmentOptOutTileBinding, pull their default component from BindingDefaults. Some classes call getDefaultComponent(), others defaultComponent(). They should use the standard androidx data-binding default, so every binding behaves the same and consistently.

Right now FragmentOptOutTileBinding.inflate(LayoutInflater, ViewGroup, boolean) passes BindingDefaults.getDefaultComponent() to the four-argument overload. Across the binding classes that helper is used inconsistently: some call getDefaultComponent(), others call defaultComponent(). The three-argument entry points are supposed to use whatever default component the data-binding library has registered. Going through a separate helper risks drift from that, and maybe a compile failure if the helper's API changes.

The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil. I am doing this rather than standardising on one BindingDefaults spelling, because DataBindingUtil is the library's own source of that value. The delegation stays the same, still into the overload with the @Deprecated annotation beside it. The same one-line swap is needed in every sibling binding, whether it delegates to inflate, inflateWithComponent, inflateInternal or inflateWithBindingComponent. After that, I should check whether BindingDefaults still has any callers. A test should check that the three-argument inflate hands the overload the same component that DataBindingUtil.getDefaultComponent() returns, including when it is null.